Call records in a chat do not appear as proper call-record bubbles. Each should show that the call ended and how long it lasted, and tapping one in a personal chat should call the peer back. This matters because missed or finished calls are otherwise unusable.

ChatActivity builds its adapter by registering one item provider per message kind: file, placeholder, red packet, transfer and transfer-confirm tip. Nothing handles call-record messages (type 21). So a stored call record probably falls through to a generic or placeholder row, with no ended text and no tap action. The item providers already live in app.chat.calls, so the natural fix is a call-record provider there, registered beside the others, not special-casing the type inside an existing provider. The provider has to report view type 21, render the ended text into callRecordTsv, and start a redial from msgBubbleLayout.

A test should insert a video call record into a personal channel, open the chat, and check that row 0 has view type 21. It should check that the text matches call_record_ended_type_one. Tapping the bubble should move RtcSignalManager into DIALING with the peer id equal to the channel. The duration currently comes out empty, and group-chat records are probably not reachable from this screen, so the test should pin down only the personal-chat case.